The installer's testing page is built around web-service (WS) testing. The product now talks to a REST service, and the page that checks it is being recast accordingly. The wizard controller still points at the old WS testing page and hands it the ENOVIA_WEB-INF_LIB folder. It needs to hand that folder to the REST testing page so that page can find the libraries after a successful install.

In WizardController, the install branch sets a static field on WSTestingPanel once the installer has run without throwing. That field, iniPath, gets the value of dataInstaller.getSetting("ENOVIA_WEB-INF_LIB"), and the accompanying comment says the same thing. The testing page is becoming RestTestingPanel, and the new wizard test imports it and has a scenario where the REST testing page calls the REST service. So the controller has to import RestTestingPanel and assign RestTestingPanel.iniPath. I keep the field name and the timing of the assignment exactly as they are. It stays inside the try block, after the progress text is built, and does not move into the catch path. That way a failed install, which gets reverted, still never passes the folder on.

I also reword the comment so it names the new class. Other places that refer to WSTestingPanel probably also need a look, such as the wizard's page registration and descriptors. I would also confirm that RestTestingPanel keeps a public static iniPath field. The "rest" scenario in the wizard test should show that the page can reach the service after installing.